The contacts list test that views a talk group and checks that only that talk group gets its PTT action is brittle. It assumes fixed contact IDs (1, 2, 3), and it builds a SyncAdapter itself and runs onPerformSync by hand instead of relying on the sync the app actually asks for. As a result it does not show that the requested single-contact sync really runs and gives only the viewed talk group its action. The test should look up IDs by name and observe the real sync outcome.

Today the test saves Alice Green, Yard Team and Depot Crew before MainActivity is built. It then assumes those rows get contact IDs 1, 2 and 3. It asserts the view intent's data against Contacts.CONTENT_URI with ID 2, and it expects the CONTACTS_TO_UPDATE extra to be 2L. It then constructs a SyncAdapter and calls onPerformSync directly with the captured extras and a fresh SyncResult. Last, it checks hasPtt for IDs 2 and 3. None of this shows that the host's own requested sync does the work. The test only shows that the adapter behaves when I hand it the extras.

The fixed IDs are fragile. Anything that inserts or reorders rows, including an account sync that runs when the activity comes up, breaks them. The ordering is also suspect. If the talk groups exist before setup, the account's initial sync may already give them PTT actions. Then the "no PTT action yet" premise is not guaranteed.

So I reorder things. I save Alice first, set up the activity, and idle the main looper so whatever the account's sync does at startup settles. Only then do I save Yard Team and Depot Crew. The comment should say plainly that talk groups saved after that sync have no PTT action yet. I resolve IDs by display name through a small helper that queries Contacts.CONTENT_URI for _ID where DISPLAY_NAME matches. It asserts the cursor has a row, with the name as the message, so a missing contact fails clearly, and it closes the cursor in a finally block. Every literal ID becomes a looked-up one: the view URI, the CONTACTS_TO_UPDATE value, both hasPtt calls, and the lookup URI for Alice's view and edit intents.

For the sync itself, I could keep calling onPerformSync. That is exactly the shortcut that hides whether the requested sync runs, though. Instead I let the host run it and poll. The loop idles the main looper and sleeps 50 ms, stopping after at most 100 tries or once hasPtt(yard) is true. Then I assert that Yard Team has its action and Depot Crew does not. That final assertion is the real point: the sync touches only the requested contact, not every talk group missing an action. If the sync never lands, the loop runs out and the assertion fails rather than hanging. Whether the sync runs off the main thread under Robolectric still needs a look. The sleep is there on the assumption that it may.

The direct call goes away, so the SyncAdapter and SyncResult imports are now unused and come out. Thread.sleep is already covered by the method's throws Exception. I also need to confirm that Looper and Arrays are still imported, since both are used.

What the test should pin down is the following. Viewing a talk group starts ACTION_VIEW on its own contact URI. The requested sync carries that contact's ID as CONTACTS_TO_UPDATE. Once that sync has run, only that talk group has a PTT action. Viewing and editing an ordinary contact still goes through its lookup URI with the contact item type, independent of the ID the database assigns.